From a booking's summary screen, a diner can see feedback contact details but cannot send feedback about that specific booking. The summary should offer a way to open the feedback form already tied to the booking's order id and the diner's e-mail. That way, whatever they write reaches us with the booking identified.

Today BookingSummary only wires an EmailClickListener onto feedbackDetailsTextView, and only inside a conditional block, so the diner's one path is an email. Nothing starts FeedBackActivity from the summary. The feedback form needs the order id and the diner's e-mail as extras so that what it sends carries the booking reference. I plan to make tv_book_feedback visible and attach a small FeedbackFormClickListener, placed outside that conditional so it shows for every booking. The listener is a separate class, like EmailClickListener, not an anonymous inner class. It reads summary.orderId and bookingDetails.getDinerEmail() at click time, not at setup, so bookingDetails must be loaded before the diner clicks, not before the listener is attached. I still need to check that this code path runs only after the details arrive.

The view is looked up through R.id rather than BookViewIds, so I need to import the library's R. I should check that tv_book_feedback exists in the summary layout. A test should click it on an opened summary and assert three things: the next started activity is FeedBackActivity, it carries the order_id and user_email extras, and submitting the form stores a feedback record whose attachment contains the booking ID.